When every play available to the alpha-beta agent scores the minimum evaluation, the agent never selects a play. It keeps its "no choice yet" index of -1, so it can end up with no legal move in a position that does have legal plays. It should always pick one of the legal plays.

At the root, v starts as a DataContainer with index -1 and value evaluation.MIN_SCORE. The loop over the move set asks minvalue for each candidate. It replaces v only when tmp.getValue() is strictly greater than v.getValue(). If every candidate comes back at exactly MIN_SCORE, which can probably happen in lost or hopeless positions, no comparison ever succeeds. The index stays at -1, and the caller probably turns that into no move or an out-of-range lookup.

I'm changing the comparison to >=. Any MIN_SCORE result then claims the slot, and -1 can no longer survive a non-empty move set. I could instead seed v with index 0, or start below MIN_SCORE. But >= is the smallest change and keeps the existing initial values. One side effect is that ties now go to the later play rather than the earlier one. That is acceptable, since tied plays are equal by the evaluation. I'll update the comment to explain the >=. A test should check that chooseMove returns a play that appears in getValidMoves for the side to move.